The child dashboard tests only check the coach message for one child, Lena. Nobody looks at what the coach says for the other children in the family pager: Maya, with one app over its limit two days running; Noah, over it only three days ago; and Ella, with no use for nine days. We need to see each child's coach message, including after "Not now", a refresh and "OK", so we can trust every state reaches its own message.

ChildDashboardJobTest today checks the coach text only for the page already on screen. It asserts "Lena spent more time on Games than advised." and that the "Not now" button is gone. The fixture also holds Maya, Noah and Ella, whose situations differ: an app over its limit two days in a row, an overrun three days ago only, and no use for nine days. None of these is ever shown. To reach them I move the family pager with my_family_header_right_container. Then I take the fragment's view for the current pager item. The coach section sits further down the chart_child_listView, so I scroll that list to position 2 and idle before reading coach_section_message_textView.

I put this in a small helper that goes right n times and returns the text. With n at zero it reads the current page again after each action. I don't yet know exactly which message each state should produce, or whether the pager keeps its position after pull-to-refresh. So for now the test prints each result, plus the current item after the refresh, rather than asserting. Once the real output is known, these prints should become assertEquals on the exact strings, and the refresh case should also pin the page index.